"全部暂停" in the downloading list does not stop the queue. Programs still waiting to start get launched anyway, and only the running ones pause. "全部开始" is also broken. It does not bring back the paused programs, and it can cut off a download the user has already resumed by hand. Pause-all should hold every program. Start-all should resume the paused ones and leave running downloads untouched.

At present pausedAll() only walks mProgramList and sets each program's state to PAUSED. A running worker sees that state, stops writing and reports PAUSED, and the handler then moves it to mPausedList. Queued identities are a different case. They stay in mPreparedList, and start() launches identities from there, so the queue keeps going. startAll() has the opposite problem. It marks every tracked program PREPARED, but start() only launches what is in mPreparedList, and the paused identities are in mPausedList. They never restart. Worse, a program that is already DOWNLOADING gets flipped to PREPARED, and its worker stops writing when it sees a state other than DOWNLOADING.

The fix is to move identities between the lists as well as setting state. In pausedAll(), after setting states, I append mPreparedList to mPausedList and clear it. Running ones still reach mPausedList through the handler. In startAll(), I mark only the programs in mPausedList as PREPARED, skipping any identity with no entry in mProgramList, then move them into mPreparedList and call start(). Running downloads are never touched.

The test should pause all and wait for mDownloadingList to empty. It then checks that mPausedList holds every program, all in PAUSED. Next it writes a 1000-byte file for one paused program that has no file on disk, resumes that row alone, and presses start-all. At the end every program should be downloaded and the resumed file should keep its first 1000 bytes with the remainder matching the server body.